In RuleBannerViewModelBase, the hasHeader flag is a public mutable field. Any caller can write it directly and bypass the abstract setHasHeader setter, so the generated binding never learns of the change. Outside code should get read-only access to the value, with every update going through the setter.

Right now RuleBannerViewModelBase, a ViewDataBinding subclass, exposes hasHeader as a public field next to an abstract setHasHeader(boolean). The concrete binding probably overrides the setter to store the value and trigger a rebind. A direct field write skips all of that and leaves the view out of step with the flag. I'm making the field protected so the generated subclass can still assign it inside its setter, and adding a public getHasHeader() for reads. I considered making it private, but the subclass needs write access. The getter follows the bean-style name that data binding expects for a boolean property.

Every place outside the class hierarchy that reads or writes hasHeader directly still needs a look. Reads should move to getHasHeader() and writes to setHasHeader. A test should check that after setHasHeader(true) the getter returns true.